On the forever shelf, a book from a set that has ended or that the user isn't subscribed to can still be opened. A tap on its cover, or choosing 閱讀 from its long-press menu, fetches the book or opens the reader. These books should show their cover only. Neither path should start a download or open the reader unless the book is currently readable under its subscription. The download limit of 20 books per set must keep working as it does today.

Today ForeverFragment's tap handlers, for both the grid and the list, check only two things before calling onFragmentForeverBookClick(401): whether the epub is already on disk, or whether the set is still under its 20-book download limit. If neither holds, they show the limit alert. Nothing looks at FOREVER_BOOK_STATUS. So a book whose status is 0 (unsubscribed or ended set) or 2 (expired) still goes through. The long press is worse. LibraryActivity.bookAction opens the book for USER_BOOK_READ with no forever check at all.

I'll gather the rule into one public method, mayOpen, on ForeverFragment. It returns false unless the status equals MooDefine.FOREVER_BOOK_SUBSCRIBE. After that it runs the existing file-or-limit check and shows the alert itself when that check fails. Both tap handlers use it. bookAction asks the fragment on the current pager page through the adapter's instantiateItem, so the menu path follows the same rule and doesn't need a second copy of it. Adding the status check inline at each call site would leave the menu path easy to forget again. One thing to watch: the alert now fires from inside mayOpen, so a non-subscribed book fails silently rather than alerting, and that is what I want.

The test should open the Forever shelf and page to the ended set. It should assert the book there is "The Quiet River", then tap it, long-press it, and pick the first menu item. Afterwards it checks that isDownloading stays false and that no activity was started.